The asset and product-definition actions build their queries with bare numbers for the comparison operator and the join type: 0 for equality, 9 for the set-membership check, 1 and 2 for the two join kinds. Nobody reading the code can tell which operator or join a query uses without looking up the query library. That has already made at least one criteria hard to check against its comment. Every such call should say by name what it means, and the queries and the data they return should stay exactly the same.

In this action class, every Criteria gets its operator as a literal int. Lookups by COMPONENTID, SOFTWAREID, PARENTSOFTWAREID, COMPONENTTYPENAME and SOFTWARETYPE all pass 0, and one membership test on SoftwareList.SOFTWAREID passes 9. Every Join gets its type as a literal too. The product-details query and the updateWorkstations and grouping lookups pass 1. The query that fetches SoftwareGroupMember rows for a product, and the SoftwareList-to-SoftwareType join for managed software, pass 2. The code works, but the meaning of each call lives only in the query library's numbering.

The cleanest fix is to use the constants the query API already publishes. QueryConstants.EQUAL replaces 0, QueryConstants.NOT_IN replaces 9, and Join.LEFT_JOIN and Join.INNER_JOIN replace 1 and 2. This needs one new import of com.adventnet.ds.query.QueryConstants. Join is already imported. I could add private static finals in this class instead, but then every action would carry its own copy of the mapping. FDContainerRelationshipAction, AssetHomePageAction and AssetSelectQueryUtil get the same treatment, so the library constants are the one shared vocabulary. Wrapping the Criteria constructor in a helper would hide more than it clarifies and would mean more churn than a literal swap.

This has to be a pure rename. Before touching anything I need to confirm in the library that EQUAL is 0, NOT_IN is 9, LEFT_JOIN is 1 and INNER_JOIN is 2. If any of them differ, a query would quietly change, from an outer join to an inner one or from equality to something else. Then, for example, products without a ComponentDefinitionLaptop or software group row would drop out of the details view. The comments around these queries describe the intended join and filter behaviour, so I will keep them unchanged.

Giving 9 a name makes one spot stand out. In the managed-software lookup, the comment says the software must be of type "Managed" and in the collected member ids, yet the operator now reads NOT_IN. This change keeps the operator value as it is. Whether that criteria matches its intent needs its own look, and any fix belongs in a separate change. I will not quietly flip it here under a refactor.

There are other call sites to cover. Every Criteria and Join in this file that takes a numeric code should switch, including the delete by COMPONENTID inside the transaction, the in-memory getRow lookups on componentDO and prodDO_before, and the SystemInfo/Resources joins. A missed literal would still compile and run, so I will search the file and the sibling action classes for numeric final arguments to Criteria and Join so none are left. Other files in the asset area probably need the same sweep.

A test should check that each rewritten query produces the same SQL as before. The two cases that matter most are the left-joined product-details query and the inner-joined group-member query. Their generated SQL, and the rows they return for a product with and without grouped software, should be unchanged. A simple check that the library constants equal the old literals would catch any mismatch early.